Several test classes start the stub box in the same way: a `lateinit` field, a `@Before` method that starts `BoxServer`, and an `@After` method that stops it. This repeated boilerplate adds noise to every test. The tests should state the box setup more compactly and keep the same behaviour of one fresh box per test.

In FritzClientTest the box is a `lateinit var`. A `@Before` method assigns it from `BoxServer.start(0, 0, 0, 0, BoxState.defaultFile())`, and a block-bodied `@After` method calls `box.stop()`. JUnit 4 creates a new instance of the test class for each test method, so starting the box in a property initializer still gives every test its own box, torn down in `@After`. I can therefore make `box` a `private val` initialized directly, turn `stopBox` into an expression body, and drop the now-unused `Before` import.

The same rewrite applies in the sibling tests: DectUleStateRequestTest, PinningTrustManagerTest, QuadeTixClientTest (via `startOnBoxPorts()`) and BoxFinderTest. In LoginDialogTest, `@Before` also initializes logging, so that method stays but is renamed `setUp`. BoxFinderTest no longer needs the `BoxServer` import. One edge case: if construction throws, JUnit reports a class instantiation failure instead of a `@Before` failure, which is acceptable. The existing tests should still pass unchanged.